When the settings screen sets the on/off switch in code, or when the view lays out again after a tap, the switch can show the wrong state: the thumb is on the wrong side or the background is faded. After any layout, the switch should always show its current on/off state, with the right thumb position and the right background fully visible.

Right now setON and setOFF update mShowState and mInitShowState and then only call invalidate. But onLayout is what reads mShowState to place the thumb (mOffOn) and to choose the backgrounds. A redraw does not run onLayout, so the thumb stays where it was. A tap animation also leaves things behind. mInitShowState can still hold the value from before the tap, and mBg1's alpha can stay wherever the animator left it. So a later layout places the thumb correctly, but the fade state and the animator's starting point are stale.

I'll have setON and setOFF call requestLayout, so that onLayout actually runs. In onLayout I'll treat mShowState as the single source of truth: set mInitShowState from it and reset mBg1 to full alpha through ViewHelper. Then the next animation starts from what is actually on screen. The comment in onLayout needs to change to match. A test should call setOFF and check that the thumb sits left. Then it should tap the thumb, let the animation finish, and force a layout. After that it should check that the thumb sits right, the top image has alpha 1, and that image shows the "on" background drawable.